Several static members of the hero class have names that say the wrong thing, and that makes both the game code and its tests hard to read. The field that holds the weapon in hand is named like a screen, and the list of things the hero carries is named like effects, even though it holds weapons, bombs, keys and reload items. A private check named as if it reports a blocked step actually returns false when the step must be undone. Every name should say what the thing really is, with no change to how the game plays, and the weapon tests should read accordingly.

Right now `Hero.screen` is a `Tower`: the weapon the hero is holding. `GameCanvas` draws its target through it and shows its `getCount()` in the HUD. When a new hero is set up, it also puts that weapon back to state 4 and clears `Assets.charging`. `Hero.effects` is the `Vector` that `tickItems` and `paintItems` walk through as the item screen, and that `newGame` refills with `Item.firstWeapon`. It also holds things like bombs, keys and the turret. Two entries, `effectFast` and `effectSlow`, are in fact reload items that count down and remove themselves from that list. In this test file, assertions such as "the first weapon is `Hero.screen`" read as nonsense even though they check the right thing.

The cause is only naming. The fix is to rename the fields so they describe what they hold, so I'll use `weapon` and `items`, and `addEffect` becomes `addItem`. While I'm in `Hero` I also want to fix the misleading private names. `isBlocked` is taken back when it returns false, so it really answers whether the step is clear. `selected`, `frameOffsets`, `shadowFrames` and the like should say what they are for. I could leave the old public fields in place as aliases, but they are mutable statics. Two names for one piece of state would drift apart the first time someone assigns to only one of them. A clean rename across every user is the only option that keeps a single source of truth.

Since these are public statics, every reference has to move in the same change or the build breaks. That covers `GameCanvas` (items tick and paint, `newGame`, hero setup, target and HUD drawing), `MenusAndSavedGameTest`, and this weapons test. Whatever saves and loads the inventory probably touches `items` and `weapon` too, and it still needs a look. Comments that say "effect" should be updated along with the names, such as the reload item's note about what happens on the tick where it is removed.

Behaviour must not change at all, so the tests keep exactly the values they assert today and only their references change. After a new game, the first weapon is the one in hand, the mode is 1, and the item list holds exactly that one weapon. The weapon's state after aiming stays 2, and the aimed-at sprite's `tower` is the hero's weapon. The saved-game test still expects the same four items in order and the turret in hand with 7 shots. If these pass without any edits to their numbers, the rename has not altered behaviour.